The comments in the birthday list adapter describe the wrong data. One says the description shows a "headline and footer", but it actually shows company and location. Another says the "UserId" extra carries the Article's "level". These mislead anyone reading or changing the binding code, so the comments should match what the code does.

In onBindViewHolder the description TextView gets item.getCompany(), a newline, then item.getLocation(). The comment above it calls these "headline and footer", terms that appear nowhere in this binding. Likewise, the click listener puts item.getUserId() under the "UserId" extra, yet the comment says the value is the Article's level. The code is fine; only the wording is stale, probably left over from an older data model. The fix is to rename the terms in place: company and location for the description, user id for the extra. I am keeping the case-sensitivity note about "UserId", since that still holds and matters to BirthdayWishActivity.

The sibling TopTenAdapter has the same kind of drift. It says "footer" where it means company and "getNote()" where it means getImageUrl(). I am correcting it in the same pass for consistency. No behaviour changes, so there is nothing new to test.